The app's view models take @Inject constructors, but Hilt's view-model factory does not know about them. Screens therefore cannot get them through Hilt's standard view-model lookup. DmpListDeviceViewModel and its sibling view models need to be obtainable that way, with their existing constructor dependencies unchanged.

Right now DmpListDeviceViewModel is a plain ViewModel with an @Inject constructor that takes UserAuth, HealthDeviceRepository and others. That is enough for constructor injection, but Hilt only builds a view model through its own factory when the class carries its view-model annotation. I'm moving the whole set of view models onto the Hilt path in one pass: this class plus DmpListViewModel, DmpSetupViewModel, HomeViewModel, the measure and sync ones, and the rest. Each one gets the annotation and its import, and the constructors stay as they are. Any hand-written factory or multibinding that used to supply these classes probably needs a look so it doesn't clash.

In loadDeviceForVs the code reads healthDeviceRepository.activeDevices as a Kotlin property. I'm switching it to an explicit getActiveDevices() call. That is the accessor the repository exposes, and the explicit call keeps this file tied to the method instead of to property syntax. The rest of the chain stays the same: subscribe on io, flatten into an Observable, filter with DeviceModelDetector.isDeviceSupportAutoPilot. A test should confirm the view model resolves through Hilt and that loadDeviceForVs still returns only devices that support auto-pilot.